The shared test base cannot yet drive the image and video viewers the way a user does. New viewer tests need to fling a page left or right through a view's touch listener, and to answer the app's own delete confirmation dialog with yes or no. Also, the helper that fetches a list row always lays the list out at a fixed 640×1200, whatever size the list really has. Rows should come out at the list's own size, as the next real frame would produce them, so what the tests check matches what users see.

Today `row` measures the RecyclerView with exact specs of 640 by 1200 and lays it out at (0, 0, 640, 1200) before it asks for the view holder at the given position. That forces a size the list may never have. Once a list sits inside a real activity layout, that layout can disagree with the size the activity gave it. I want to measure with `getWidth()` and `getHeight()` as exact specs and lay out at the list's own left, top, right and bottom. Then the layout only fills in rows, as the next frame would, and leaves the list's geometry alone. One caveat: if a list has never been laid out, its width and height are zero. The row lookup then probably returns nothing, so callers must pass lists that are already laid out.

The viewer tests need two more things. For swipes, I take the touch listener from Robolectric's shadow of the view and feed it a down, a move and an up along y = 200. A left fling runs from x 400 to 100, a right fling from 100 to 400, with timestamps 20 ms apart. Going through the listener reaches the app's own gesture handling, which calling the ViewPager directly would skip. For deletes, the app shows its own dialog with `delete_yes` and `delete_no` buttons. I fetch the latest dialog from `ShadowDialog`, click the chosen button and then idle, so the file removal and any follow-up activity start have run before the assertions.

The pinch helper just above should also idle at its end, as the new delete helper does. A test should confirm that answering yes removes only the shown file, and that a fling moves the pager.